The playlist manager has three problems. A cancelled expand keeps going after it reports CANCELLED_EXPANDING. AudioService is told about the original playlist instead of the expanded one. A load the loader reports as failed leaves the status unchanged instead of ERROR_LOADING. Listeners therefore get wrong state and wrong playlists.

In the expand path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError(null, originalPlaylist.id)`. It then falls out of the if/else, so the code after that block probably still runs and could override the cancelled status or broadcast again. Returning right after the error broadcast is the simplest way to make cancellation final. On success, `AudioService.onPlaylistExpanded(originalPlaylist)` hands over the pre-expansion playlist, even though `broadcastPlaylistExpanded(expandedPlaylist)` makes the expanded one current right after. I'll pass `expandedPlaylist` and correct the comment to match.

In the load path, the stale check only runs when the loader was neither cancelled nor failed. A failure from `loader.hasFailed()` sets no status, so whatever was there before (probably LOADING) stays in place and ends up in the not-loaded broadcast. I'll add an else-branch that sets ERROR_LOADING on failure. A cancel still leaves the status alone, since onHandleIntent decides that broadcast. Tests should check that a failed load reports ERROR_LOADING and a cancelled load does not. They should also check that a cancelled expand ends with CANCELLED_EXPANDING and one error broadcast, and that AudioService receives the expanded playlist.